The book tracker tests, and other journey tests such as the students, profile and book rules tests, wait for and clear server answers by bare integers like 121, 112, 81 or 12. Nobody reading a test can tell which request is meant without opening the app's request table. If that numbering ever changes, the tests silently wait for the wrong call or fail for no clear reason. The tests should refer to each request by the same named identity the app itself uses, so they read clearly and follow any renumbering. No test should change what it checks.

Today every place in the test that synchronises with the fake server passes a raw number. `Journey.waitForAnswer(n)` blocks until the answer for request code n arrives, and `BookSteps.forget(n)` probably drops a previously recorded answer for that code so the next wait sees a fresh one. In the book tracker test those numbers are 121 for featured books, 112, 113 and 114 for add, update and delete shelf, 81 and 12 for adding a book and uploading its cover, 87 for editing, 115 for putting a book on a shelf, 86 for removal, 83 and 84 for loading and posting assignments, 120 for student status, 85 for the read feedback, 79 for search, and 116 for the search filter. The mapping lives only in my head and in the app's request code table.

The root problem is that the tests duplicate a numbering the app already owns. The app's `ApiRequestConstant` class in `com.selmelia.app.utils` holds named request codes, and the activities probably pass those same constants when they issue calls. Referring to them directly makes each wait self-describing. It also ties the test to the app's own source of truth, so a renumbering is picked up by the compiler instead of producing a test that waits on a code nothing sends.

I could add a private table of named ints in the test class, or a shared test-side enum. Either still copies the values and can drift from the app. Importing the production constants avoids that, and it costs only one import per test file. I keep the calls to `Journey.waitForAnswer` and `BookSteps.forget` exactly as they are. Their parameter stays an int, and only the argument expression changes.

The care point is matching each number to the right constant. Some names are irregular, for example `API_REQ_VIEW_BOOKS_ADEED` for 78 in the rules test, and `API_REQ_BOOK_ADDSTUDENTSTATUS` used twice for 120. I still need to check each constant's value in `ApiRequestConstant` against the literal it replaces. A slip here would make a wait hang or pass on the wrong answer. Where the same code appears twice in a row, as with 120 in both the log dialog and the feedback screen, or 79 in the search loop and the barcode path, both uses must get the same constant. The paired forget/wait calls around a click must also stay balanced.

Other tests need the same treatment so the convention holds across the suite. The book rules test uses 78, 121, 81 and 79. The students test uses 12, 4 and 5 (upload image, add student, remove student). The profile test uses 49, 50, 26, 12 and 153 (states, city, edit profile, upload image, verify password). Each of those files gets the same import. The remaining test files that still pass raw codes probably want the same pass, and I should look for any left.

No new test is needed, since behaviour is unchanged. The existing assertions, such as shelf names, `shelfIds` sizes, reading status, comment and rating, and search result texts, must still pass unchanged. That pins down that every constant resolves to the code the app actually sends. A hang or timeout in any wait would point straight at a mismatched constant.